The article screen no longer gets loading and error handling from its base fragment. It should show its own states. While an article loads, a spinner should appear. If loading fails, an error message with a Retry button should appear, and Retry should re-run the failed action. When content is ready, it should show with a background that matches the current light or dark theme. The screen should also stop announcing theme changes through the app-wide deferred error stream. Without this, the article page is blank or stuck whenever loading is slow or fails.

Today `ArticleFragment` overrides `viewModel`, `onThemeChanged` and `createContentView` from `BaseFragment`. Its `onThemeChanged` only handles the content state itself. Every other state goes to `super.onThemeChanged()`, so the base class is what draws loading and error. In the content branch it re-themes through `updateContentTheme` and then pushes `None` into `App.deferredError`. The article path comes from a base-class `argument(...)` helper. The fragment depends on the base for its whole frame, and it also uses a global stream just to signal that the theme was reapplied.

That coupling has to go. The base fragment probably no longer owns these members, and I still need to check how `BaseFragment` looks now. So I will drop the `override` modifiers and make `viewModel`, `onThemeChanged` and `createContentView` plain members. The fragment will then build its own root in `onCreateView`. I considered keeping a layout XML for the frame. The states are small, though: a `ProgressBar`, and a vertical `LinearLayout` with a centred `TextView` using `R.string.config_error` plus a `Button` using `R.string.retry`. Building them in code inside a `FrameLayout` keeps everything in one place, and the inflated `ArticleBinding` content stays untouched underneath.

`showState` reads `viewModel.state` and sets each view's visibility. The content view becomes `INVISIBLE` rather than `GONE` outside `State.CONTENT`, so it keeps its measured layout and the page does not jump when it reappears. The loading and error views are `GONE` unless their state matches. Retry calls `viewModel.errorInfo.get()?.retryAction`. It is null-safe because the button only shows in the error state, but a click could still come in after `errorInfo` is cleared.

`onThemeChanged` keeps its split. Both branches call `showState`, and only the content branch calls `updateContentTheme` with `pinnedSubject.value == true`. The `App.deferredError.onNext(None)` call goes away, along with the `None` import. I also need a local `updateContentTheme` that sets black or white on the content view. Its `notify` argument is kept for the existing call but is currently unused. `onCreateView` calls `onThemeChanged` once after building the root, so the first frame already reflects the current state. The property callback body needs a look to confirm it calls `onThemeChanged` or `showState` on each state change. Without that, later transitions would not update the visibility.

For arguments, `requireArguments().getString("arg_article_path").orEmpty()` replaces the base helper. A missing bundle fails loudly, and a missing key becomes an empty string. I am adding a `CompositeDisposable` that is cleared in `onDestroyView` next to the existing callback removal. That gives any subscription the fragment takes a lifetime tied to the view. The three view fields are nullable, so `showState` and `updateContentTheme` are harmless before the views exist. They are never nulled in `onDestroyView`, so they keep pointing at the destroyed views until the next `onCreateView`. A recreated view still keeps the `pageLoaded` guard and skips reloading.

Tests should check a few things. Each of the three states shows exactly the matching view, and content is invisible rather than gone. Retry invokes the view model's `retryAction`, and a null `errorInfo` does not crash. Theme changes recolour the content only in `State.CONTENT`. Recreating the view does not call `loadArticle` again once the page is loaded. A missing arguments bundle should fail clearly.